On the scorer leaderboard screen, a failed or unreadable page load leaves the user with nothing useful. When a "load more" request errors out, the loading footer never settles, so the list looks stuck. When the response cannot be parsed, the first page shows a blank screen instead of the usual empty-state message. A missing "last updated" message can break the whole page. Once the empty state has appeared, the last-updated text stays hidden even after data arrives later. Failures should show the normal empty state or a failed load-more footer, and the last-updated text should return whenever there is data.

In the request callback, the error branch only runs a leftover size check on `leaderBoardItems` that has no effect, and then returns. The adapter is never told that the pagination request failed, so a load-more attempt probably leaves the footer spinning. In the success path, the JSON handling sits in a try with catches for `JSONException` and `Exception` that only print the stack trace. Any failure there leaves `loaded` unset and the screen unchanged. One likely trigger is `Html.fromHtml(result.message)` when the message is null. Separately, `updateEmptyState` hides `tvlastUpdate` in the empty branch, but the non-empty branch never makes it visible again, which its own comment admits.

My fix is to handle each failure where it happens. In the error branch, when this is not a refresh, I call `adapter?.loadMoreFail()`. For the catch blocks I add a small helper that takes whether this is the first page. For a first page it reuses `updateEmptyState(true, …)` with the existing empty-state string, and otherwise it calls `loadMoreFail()`. I use `nextPage == null` as the first-page test because the catch blocks have that value at hand. The error branch uses `refresh` instead, so the two paths decide "first page" slightly differently. That is worth a second look later, but I'll keep each to the state it already uses. I'd rather not rebuild the list on errors, because keeping the rows already loaded is kinder than wiping them.

I also fall back to an empty string for a null message, so a missing message no longer drops a valid page into the catch. In the non-empty branch of `updateEmptyState`, I set `tvlastUpdate` back to visible and update the comment to match. Tests should check four things. A null message still renders the rows. A parse failure on the first page shows the empty state. A parse failure on a later page marks load-more as failed. Data arriving after an empty state shows the last-updated text again.